In the live goods selection screen, removing a selected product sometimes leaves the remaining selected products with wrong sequence numbers. Renumbering should treat a product as the same item even when it is a different object, so the displayed order stays consistent.

When a selected product is removed, the code walks mSelectedGoodsList. Each bean whose product number is above waitDeleteProductNumber and that is not in data gets its number decremented. The membership test uses containsInstance, which compares by reference. If data holds an equal but distinct instance of a selected bean, for example one rebuilt when the list reloads, the check misses it and the bean is decremented wrongly. That breaks the numbering.

I plan to use data.contains(selectedBean) and delete containsInstance, since nothing else needs it. This only helps if LiveListBean.ProdsBean defines equals on its identity, probably the product id. I still need to check that; otherwise contains behaves exactly like the current identity check. A test should remove one product while data holds an equal copy of another selected product, and confirm that product keeps its number while later ones shift down by one.